The networking client class is being renamed from MuzhiApiClient to a generic ApiClient across the app, so the old name no longer resolves. The gold details screen still imports and calls MuzhiApiClient to fetch currency detail pages. It needs to point at the renamed client so the screen compiles and its paging keeps working.

Right now the gold details activity imports com.ralreria.center.api.MuzhiApiClient and calls its static getCurrencyDetail in two places. The first call is during setup, after the adapter is attached and the user is read via UserManager.getUserInfo. The second is in the load-more path when hasMore is true. Both pass "1", the account, the current page as a string, "10" and the handler. With the client class now named ApiClient in the same package, these references break. Other screens such as ActHallActivity, SearchActivity and LoadActivity are moving to ApiClient in the same sweep.

The fix is a straight rename of the import and both call sites. The arguments and the surrounding flow stay untouched, including the stopLoading branch when there is no more data. I'm not adding a compatibility alias for the old name, since the whole project is moving together. Once it builds, a quick check should confirm the first page loads and scrolling still requests later pages until hasMore turns false.